The harness that simulates an incoming call does not hand the app's in-call service a call the way the telecom system does. It builds the service bare and makes a call with only an id, a state and a number. So the service's call handling probably never runs as it would on a device, and the in-call screen is not reached the real way. I want the test device setup to provide the in-call service as telecom binds it, and calls shaped as telecom delivers them. Launch runs and other tests can then share this and exercise the real ringing-call path.

Today the launcher's call path builds InCallServiceImpl with Robolectric, creates a ParcelableCall with just an id, a ringing state, a tel handle and a null caller name, and adds it through the service shadow. It then searches the started activities for an InCall component. That skips the binding step. A real InCallService gets its adapter from telecom first, and that builds its Phone and starts the call callbacks. Without that step the service probably never sees the call properly. The sparse ParcelableCall is also risky, because its list and bundle fields are null, and building a Call from it probably touches them.

I'll put two helpers in TestDevice, since it already sets up device state such as roles and permissions. The first builds and creates the service. It then does what telecom does on bind: it posts message 1 (MSG_SET_IN_CALL_ADAPTER) to the service's private mHandler, using a null proxy of IInCallAdapter loaded by name, and idles the main looper so the message is handled. A null proxy is enough because the tests never depend on what the adapter returns. Reaching mHandler through ReflectionHelpers is brittle but contained in one place. Adding calls through the shadow alone does not set up the Phone.

The second helper builds a full ParcelableCall. It sets id, state and a tel handle, marks the presentation as allowed so the number is visible, and uses empty lists for child calls, conferenceable calls and canned SMS responses, plus empty extras and intent extras. Nothing downstream then meets a null where the framework expects a value.

LaunchApp needs to use both helpers. Because a ringing call on a real device surfaces through a notification's full-screen intent, it should find that notification and open the in-call screen from it, not from the started-activity queue. That notification is either the service's foreground notification or one in the NotificationManager with a full-screen intent. A test should pin down that a ringing call handed over this way reaches the app's call callbacks and produces a notification carrying a full-screen intent.